The camera test for the note editor covers only the happy path. It adds a back camera, takes a photo, and checks that the cropped photo is attached. Nothing checks what happens on a device with no camera. In that case the camera screen should show the "camera unavailable" notice, and its close button should dismiss the screen. This fallback is easy to break without anyone noticing. It should be covered in the same test, and afterwards the normal photo flow should still work once a camera is present.

Right now aPhotoTakenIsCroppedAndAttached registers camera "0" with ShadowCameraManager before anything else happens and grants the CAMERA permission. It then opens the vault note "Trip", taps attach, and taps the runtime_required entry in the popup. After that it waits for a TextureView preview and goes through the shutter, crop and attach steps. The camera screen's no-camera branch (ListActions 2's fallback) never runs, so it could regress unseen.

I don't want a separate test, because that would repeat the setup of vault, note and editor. Instead I'll reorder this one. The permission is already granted, but no camera is registered at first. I open the camera screen with the attach → runtime_required sequence, which I'm moving into a small openCamera helper because it is now used twice. Then I wait for the camera_unavailable string to appear. Next I find the node whose content description contains the close string. I take the last match, since other close buttons, such as the editor's, may be on screen. I invoke OnClick on its parent, because the clickable element is probably the button wrapping the icon rather than the icon itself. Then I wait until no TextureView is shown, which tells me the screen closed. Only after that do I add camera "0" and call openCamera again to start the existing photo flow.

A few assumptions need checking. If the fallback screen still hosts a TextureView, the closed-check would pass too early or never pass, so I should confirm it shows only the notice. I'm also assuming the camera screen checks CameraManager's list each time it opens, not once per activity or at a cached point. If it cached the list, adding the camera afterwards would not help and the second open would still show the notice. The TextureView wait at that step should catch that. The characteristics object is built before any of this and is only used later, which is fine.

The test should pin down three things. The notice text appears when there is no camera. Closing it actually dismisses the screen. Reopening with a camera leads to the preview and an attached photo as before. I'll also extend the class doc to mention the no-camera notice.